The test helper that idles the main looper until a condition holds gives up too early on slow machines. It counts looper time, but view models load data on worker threads that run in real time. Tests such as a word bank tab screen check become flaky. It should wait long enough in real time.

Right now `idleUntil` runs a fixed 100 rounds. Each round advances the Robolectric main looper by 100 ms and then sleeps 20 ms. The "about twelve seconds" in its doc adds looper time and sleep together. The actual wall-clock wait is only around two seconds of sleeping plus whatever the work costs. The view models load on worker threads at the machine's own pace, however fast the shadow looper's clock moves. So on a loaded CI box the budget can run out before the data arrives. I want a screen test that waits for "Me llamo" to appear in the word bank tab, and that is exactly this kind of wait.

Raising the repeat count would still tie the budget to iterations, not to elapsed time. Instead I keep the same loop body and bound it with a thirty-second deadline from `System.nanoTime`, which is monotonic. `done()` is checked before each round, so a condition that already holds returns immediately, and fast machines lose nothing. On timeout it returns quietly, as before. The caller's own assertion then reports the failure with the screen texts. The doc comment should explain why real time matters.